The sprite pool's collision code keeps two per-sprite arrays named as if they held the width and height of each sprite's hitbox. They do not. The collision test adds them to the sprite's position to get the far right and bottom edges, while separate offsets give the left and top edges. Someone reading or tuning the hitbox numbers could easily treat them as sizes and get the boxes wrong. Please give these arrays names that say what they really hold, so the hitbox data reads correctly. Collision behaviour must stay exactly as it is.

In the pool, each sprite slot has a position in `xs` and `ys`, left and top offsets in `offsetX` and `offsetY`, and two more arrays, `hitWidths` and `hitHeights`. The overlap check builds the left edge as `xs[i] + offsetX[i]` and the top edge as `ys[i] + offsetY[i]`. It then checks `xs[i] + hitWidths[i] >= x` and `ys[i] + hitHeights[i] >= y`. So those two arrays are offsets from the sprite's origin to its right and bottom edges. They are not the sizes of the box. The values set at allocation prove it: for `spriteId26` the left offset is 26 and the "width" is 42, so the box really runs from 26 to 42 and is 16 pixels wide, not 42. For `spriteId27` the pair is 25 and 36. Read as a width, the name is simply wrong.

That mismatch is the whole problem. Nothing misbehaves today, but anyone adjusting a hitbox would probably enter a size where an edge offset is expected. Any sprite with a non-zero left offset would then get a box shifted or clipped. This file is also part of a wider naming cleanup, where vague resource fields become names that state their meaning, such as `spriteParam7` becoming a digit height and the tile parameters becoming atlas tile widths and heights. These two arrays fit that same effort.

I could keep the names and convert the data to real widths and heights, changing the check to add the left offset plus the width. That alters the arithmetic in the collision path and every hand-tuned constant in the allocation chain, which risks off-by-one shifts for a purely naming issue. Renaming to `hitRights` and `hitBottoms` describes the existing meaning exactly and leaves every number and comparison as it is. The default branch still uses the image width and height, which is correct for an edge offset when the left or top offset is zero.

The arrays are `private static`, so every use lives in this class. That covers the field declarations, the allocations of 55 entries in the static initializer, the assignments where a free slot is claimed, and the two comparisons in the overlap check along with their trailing closing-brace comments. Those comments repeat the condition text, so they should be renamed too; otherwise a later search would turn up stale names. Some odd details stay as they are and are out of scope here: `spriteId21` appears twice in the `offsetY` chain, and the bottom value is always the full image height even when the top offset is large. I'm not touching them in a rename.

A test should confirm that collision results are identical before and after. Place a `spriteId26` sprite and probe rectangles that just touch the box at `xs + 26` and at `xs + 42`, plus one just past each edge; the inclusive `>=` and `<=` results must not change. Repeat this with a sprite that uses the default image-sized box, and with a free slot (`xs == -1979`) to confirm it is still skipped.